Auth v1's agreement and sign-out handling has several faults. The stored agreement version is keyed by the upper-case country. When the configured country comes in lower case, such as "kr", the lookup misses and a player who already agreed sees the agreement again. The agreement built from the server answer drops the extra-agreement URL. The ex scheme data saves the agreement URL instead of its scheme. Sign-out leaves the current account and the social UID and session token behind. An unknown country can still be recorded at the end of initialize.

The agreement decision in processAgreement, for a user who has already agreed, looks up the saved version with getAgreementVersionWithCountry(ConfigurationImpl.hiveCountry). The saved data is a JSON map keyed by country, in the form {"KR":{"version":3,"vid":[]}}, and the lookup passes the country through unchanged. With hiveCountry set to "kr" it finds nothing, falls to -1, and the agreement is treated as never seen. I will upper-case the country before the lookup, using Locale.ROOT so the result does not depend on the device's language. I will not change how the map is written, because data already on devices is stored with upper-case keys.

In processAgreementShowing the Agreement is built with null as its last argument, although the response carries agreement_ex_url. I will pass responseGetAgreementData.agreement_ex_url through so later steps can show the extra agreement. In the same area, when the "sms" answer is stored, AGREEMENT_EX_SCHEME_DATA gets it.url. The comment there even says the url is stored and not the scheme. That key is meant to hold the scheme, so it becomes it.scheme, and I will fix the comment to match. Whatever reads AGREEMENT_EX_SCHEME_DATA probably expects a scheme already, but I still need to check it.

The reset path near the middle of the object sets loginType to null and clears the guest VID, type and session key. It leaves currentAccount and the social UID and UID session token in place, so a signed-out user still looks signed in to anything that reads them. I will clear currentAccount and set SocialKeys.UID and SocialKeys.UID_SESSION_TOKEN to empty strings there, the same way the guest keys are cleared.

In onInitializeSuccess, setAgreementCountryAndVersionInfo is called with ConfigurationImpl.hiveCountry, which may be null. I will guard the call with let so nothing is recorded when the country is unknown. That is cleaner than writing a placeholder key into the saved map. The initializeV1 doc comment also needs a correction. It says the in-progress flag is cleared only when configuration parsing fails, but the wrapper around the game's initialize listener also resets isInProgressInitializeV1 when initialize ends. The comment should say both, so nobody thinks a failed network step leaves initialize blocked forever.

Tests should pin the agreement decision table. With the privacy state completed, saved data under "KR" at version 3 and hiveCountry "kr", a server version of 4 still shows the agreement, and an equal version returns PROCESS_AGREEMENT_IGNORE_SHOW_AGREEMENT. It is also worth checking that the Agreement carries the ex URL from the response, that AGREEMENT_EX_SCHEME_DATA holds the scheme after an sms answer of 1, and that after sign-out the UID, session token and current account are empty.